When a public live room switches mode (for example from the friend room to a three/six-mic or KTV room), the mic seats are rebuilt for the new layout but stay empty or stale. Who sits where is not shown until something else refreshes. After a mode change, the rebuilt seats should show the room's current occupants for the new mode.

Today notifyUIWithRoomMode in PublicLiveRoomViewFragment refreshes the top room info and the input view, then calls page.initMicSeats(). initMicSeats builds fresh seat views for the mode: a PublicLiveThreeMicContainer for 24 and 20, a PublicLiveKtvMicContainer for 30, or a row of mic items for other modes such as 10. Nothing then asks for the seats' contents. The new containers come up with nothing tied to the room's seat state, because the data fetched for the old mode belonged to views that are now gone.

The simplest fix is to fetch the seats right after rebuilding, by calling reloadSeats() in notifyUIWithRoomMode after initMicSeats. Folding the fetch into initMicSeats would also work, but it would then fetch every time the seats are built, not only on a mode change. The fetch has to come after the rebuild, or its results could land in the old containers. reloadSeats still needs a look to confirm it fills whichever container currently exists, and the fishing room probably needs checking, since its seats live in its overlay. I also update initMicSeats' doc comment to say this. A test should switch modes and check that the new seats show their occupants.